When a stream's metadata arrives, the track info dialog shows the item's info link instead of its description. It also relies on separate helper steps to reset its state. It should show the item's description and open scrolled to the top, like the other track info paths.

Today onStreamInfo removes dialog 3, then calls Radio56943.clearTrackInfo. Later it sets radio.infoUrl from item.getInfoUrl(), runs prepareInfoDialog, sets showingTrackInfo, calls resetInfoState and shows dialog 2. What those static helpers touch is unclear from their names. The dialog ends up keyed to a link rather than to text the user can read. The sibling callbacks (RadioPlayRunnable, RadioTrackInfoCallback, MetadataUpdater and others) are moving to direct field writes: drop the load task, store the item description, reset the scroll offset to 0, and clear the pending track item. I want this callback to match them rather than keep its own helper chain, so all paths leave the dialog in the same state.

So I null radio.loadTask in place of clearTrackInfo. I set the description and trackInfoScrollY = 0 in place of infoUrl and prepareInfoDialog. I null pendingTrackItem in place of resetInfoState, in the same position before showDialog(2). I still need to confirm that Radio56943 declares these fields, and whether the old helpers and infoUrl become unused. Both the null/empty-metadata branch and the full branch should probably reach these assignments. A test should check that after the callback the description equals item.getDescription(), the scroll offset is 0, loadTask and pendingTrackItem are null, and dialog 2 is shown.